The view-binding classes for the adapter holders call findRequiredViewAsType through a ViewFinder class imported from an unclear "unnamed" package, not through ButterKnife's own helper. The bindings should resolve views through ButterKnife's standard internal utility, so they build against the real library and behave like every other ButterKnife binding in the app.

Right now MainPublicFundAdapter$FundBondHolder_ViewBinding imports unnamed.ViewFinder and uses ViewFinder.findRequiredViewAsType for four TextViews: tv_profit_rate, tv_profit_title, tv_product_desc and tv_prodesc2. The name and origin of that package are unclear. The class already imports butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same source, id, description and class arguments. So I can swap the import and the receiver of each call and leave the ids, field descriptions and types alone. I'm not adding a wrapper or keeping ViewFinder around as a shim, because that would hold on to the odd dependency this fix is meant to drop.

The same swap is needed in the sibling bindings too: FixProductAdapter$NewUserHolder, RecommondProAdapter$FundBondHolder, MainPublicFundAdapter$FundRecHolder, PublicFundAdapter$WalletHolder, FundConvertAdapter$FundConvertHolder and probably more. I still need to search for leftover imports of unnamed.ViewFinder so none are missed. A test should inflate each holder's layout and check that every field is bound with the right type. It should also check that a missing id still fails at bind time with the field name in the message.